The rename dialog's dismiss listener depends on a shared context-holder class that is being consolidated into a different package. The listener must keep working and still finish the activity unless the saved privacy flag is true, reading the same preference store as before.

Right now, when the dialog is dismissed with an Activity payload, the listener calls AppContextHolder.getPreferences(activity) from the app.common package. It reads "check_privacy_flag" with a default of false, and if the flag is not true it finishes the activity and returns. That holder is being folded into the appcontext package, so I have to move the import there. I also don't want this check to rely on a static helper whose home is changing. The activity is already a Context, so it can open the preferences itself: getSharedPreferences(activity.getPackageName() + "_preferences", MODE_PRIVATE). That is the same file name and mode the getPreferences helper in the common holder uses, so flags that are already saved are still found.

A missing flag has to stay false, which means the activity finishes. I still need to check whether the new import is used anywhere else in this file, and whether other callers of the old package need the same treatment. A test should cover three cases. If the flag is stored as true, the activity does not finish. If the flag is false or absent, finish() is called and the method returns before the remaining dismiss handling runs.